In the default-image fallback of JpegProcessHelper's processImage, the path with error codes appended sits in a variable named just `s`. That hides what it holds, and it is used both as the builder's output path and when updating the media path. The wanted outcome is a descriptive name, with behaviour unchanged.

In the fallback path, the code calls FileSpaceHelper.appendErrorCodesToName with bean.path and the single error code. It stores the result in `s` and passes that to builder.setOutputPath. It then asks the processor, cast to JpegProcessor, for genDefaultImage on the built configuration, and finally hands `s` to updateMediaPath along with the success flag. The comment already warns that this mutates the shared builder, so a reader has to follow where that value goes. A one-letter name makes that harder.

I'll rename it to errorCodedPath, which says what the value is: the original path with error codes added. The name fits both places it is used. This is a pure local rename with no change to control flow, the catch block, the logging or the return value. No other code is affected because the variable is local. Existing tests, if any, should still pass. Nothing new needs pinning down, though a test could still check that updateMediaPath gets the error-coded path.